Polls still go wrong in a few cases that the current tests never reach. When a poll's first question asks for free text, typing an answer should be enough to move on, and the choice question that follows should show its three buttons without the text field. When a poll has no "show" date, sending it should still save the answer, thank the user with a toast and return to the poll list without opening results. When the user backs out of a poll after sending it but before the server's reply arrives, the poll list should stay on screen. Each case needs a test.

Today the poll tests all run against poll 1 exactly as the shared stub data defines it. Poll 1 has two choice questions followed by one free-text question, and it has a "show" date. The existing tests open it and answer it from top to bottom. None of them covers a different question order, a missing show date, or leaving the screen while the send is still in flight. Those are the cases where the poll screen probably makes assumptions, for example that a free-text question never comes first or that a show date is always present. Fixing those assumptions in the app is separate work, and that code still needs a look. What I need here are tests that pin down the wanted behaviour.

To vary poll 1, I should not edit stubs/api-server/data.json, because every other test depends on it. A second fixture file for each variant would drift out of step with the main one. Instead I can read data.json with Gson, hand the first entry of "polls" to a Consumer<JsonObject> so each test states its change in one line, and write the result to a temp file. I then copy the luxdom.sqlite asset to a fresh temp file, stop the running server, and start ApiServer on port 0 with both files. Last, I point the pl.wm.server.url system property at the new base URL, the same way the harness does. I'll call this helper changePoll1. Both temp files are deleted on exit.

The tests share two more steps. openPoll1 opens the survey list (1210, "FragmentListSurvey"), waits until the adapter holds two polls, clicks the first and waits for next_poll to appear. answerPoll1 picks the first button, goes next, picks the second button, goes next, types "Więcej zieleni" and goes next. With these helpers each test body stays about the case it covers.

For the reordered poll, I remove the element at index 0 and append it at the end, twice. That moves both choice questions behind the free-text one, so the free-text question comes first and the original choice order is kept. After typing and pressing next, button_list must hold 3 children and the answer field must not be shown. That checks that typing is enough to pass the question and that the text field goes away.

For the missing show date, I remove "show" from the poll and answer it. I first wait for the server state to contain the typed answer, then for the toast "Dziękujemy za wypełnienie ankiety.". Then next_poll and percent must both be null and FragmentListSurvey must be visible. The null percent shows that no results page was opened, and the check also catches a crash on the missing field.

Leaving early is a timing case. I answer the poll, call onBackPressed, and wait until the server has stored the answer. The reply reaches the main looper a little after that, so I keep waiting until 500 ms have passed and then assert the list fragment is still visible. That catches a late callback that tries to draw results on a screen the user has already left. A fixed wait is not ideal, but no event marks "the callback has run". This test keeps the default data, so it needs no server restart. The new code also needs the imports for JsonArray, JsonParser, RuntimeEnvironment, the java.io and java.nio file classes, Consumer, ApiServer, and assertNull.